ExpertColumnAdapter still gets its discount check and price text setup from PriceUtils in app.pririrex.common.util, while related views are moving to shared helpers. The adapter should use the shared bet-view helper instead, so price and discount display stay consistent across screens and the old dependency can go.

Today the adapter's bind code calls PriceUtils.isDiscount(model) to decide whether tv_discount is VISIBLE or GONE, and it calls PriceUtils.setPriceModel on the layout_price TextView. Other views in this cleanup are switching from older helpers to shared ones, such as StrUtils and LotteryText moving to LotteryTextUtils. I want this adapter to do the same with BetViewUtil, so only the import and those two call sites change. I am not rewriting the price logic inline, because keeping it in one shared helper is what keeps screens consistent.

Bind order has to stay the same. The discount visibility is set in both directions on every bind, so a recycled row never keeps a stale badge. The fixed red text colour is applied after setPriceModel, so it still replaces any colour that call chooses. I still need to check that BetViewUtil's isDiscount and setPriceModel behave like the PriceUtils versions. A test should bind a discounted model and then a full-price model into the same holder and check that the badge toggles and the price text stays red.